When a wireless site survey finds 128 or more access points, the survey table on the VAP tab does not show all of them. The reply carries the full list, but sites go missing once the count passes 127. In busy radio environments this is exactly when the survey matters. The table should list every site the device reports, up to the largest count its one-byte field can hold. That behaviour should be covered by a regression test.

The survey reply starts with a 10-byte header and a 16-byte interface name. Then comes one byte for the site count, followed by one fixed-layout record per site. Each record holds a 6-byte MAC and a channel field. The channel is a single byte on firmware where `ParseUtil.WRAP_120` is true, otherwise a two-byte frequency. After that come an encryption byte, a 33-byte SSID and five more bytes. `ParseSurveyList` reads this reply from `ICP.RxBuffer` up to `ICP.BytesRec` and fills the survey list and the `SSD.SurveyTable`. The symptom starts at 128, which points to the count byte probably being read as a signed Java byte. Any count of 128 or more then turns negative, and the loop adds nothing. I still need to check the exact read in the parser. I also need to check that nothing downstream stores the count in a byte again. The fix I want is to treat the count as unsigned (0–255). I would not switch to counting records by the bytes received, because the count field is the protocol's own statement of length.

The test builds a reply with 130 sites, so the count byte is above 127. It picks the channel layout that matches the local device's firmware, so the record length lines up with what the parser expects. It copies the reply into `RxBuffer` on the EDT, clears the existing list and table, and calls `ParseSurveyList` directly. It then asserts that the table has exactly 130 rows. A reply that size is several kilobytes, so I should make sure `RxBuffer` is large enough to hold it.